The grandpa scenes still pull their random helpers from an opaque `H4.RandomUtils` package. That makes the code hard to read and navigate. We want these scenes to use a clearly named random utility in a sensible package, with pull-up and well behaviour kept exactly as it is.

PullUpsScene draws two random values in onIdle. The first is a weighted fail-attempt count from `RandomUtils.chooseWeighted` with pairs like 0.5F to 0 and 0.2F to 1. The second is an inclusive repeat count from `RandomUtils.longInRange(2L, 20L)`, which drives the loop of default pull-up animations. Both calls go through `H4.RandomUtils`. That name tells a reader nothing, and WellScene has the same dependency. The utility is being moved to `random.RandomUtil`, so every caller has to switch the import and the qualifier together. I'm not adding a wrapper or alias, because that would keep the old name alive.

The call signatures and arguments stay the same. The weight table and the 2..20 bounds are untouched, so the inclusive-range comment still holds. WellScene needs the same import swap for its `pick` call. Other callers of the old class probably need it too, and I still have to search for them. A test should confirm that `longInRange` remains inclusive at both ends and that `chooseWeighted` respects its weights.